The 3D design screen's view binder and some nearby code carry a lot of noise that IDE and lint inspections keep flagging: explicit casts the compiler already infers from the target field's type, imports that exist only for those casts, explicit generic type arguments that can be inferred, and local views looked up in a dialog click handler. This clutter hides real warnings and makes the binder harder to read. I want the code tidied so these warnings go away, while view binding, the required-id checks and click handling behave exactly as they do now.

Today `ThreeDDesignActivity$$ViewBinder.bind` binds seven fields (`iv_back`, `title`, `rl_empty_3d`, `srl_3d`, `rv_3d`, `rv_3d_share`, `llPurchaseIntoTop`). Each line calls `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and casts that result to the concrete widget type, such as `ImageView`, `SwipeRefreshLayout` or `RecyclerView`. Those widget classes are imported only to support these casts.

The casts are redundant, probably because `castView` and `findRequiredView` on `ButterKnife.Finder` are generic methods whose return type is inferred from context. `findRequiredView`'s result goes straight into `castView`'s `View` parameter, and `castView`'s result is inferred from the field it is assigned to. Without the casts, nothing in the file uses the Android widget imports, so they go too. I'm keeping the code as it is rather than moving to a different binding style. Each line still calls `findRequiredView`, and the comment about it throwing when an id is missing stays, so the contract for required ids does not change. The only difference is that the compiler supplies the types I would otherwise write by hand.

One edge case matters. Because of erasure, the real type check now happens where the result is assigned to the field, not at an explicit cast in the source. If a layout ever had an id on the wrong kind of widget, binding would still fail during `bind`. I should check that the error still names the field well enough to diagnose. For the layout as it stands, the ids and widget types are unchanged, so nothing should differ at runtime.

The same cleanup applies nearby. In `ThreeDDesignActivity.onItemChildClick`, the `(BaseEntity)` cast on `adapterThreeD.getData().get(position)` can go if the adapter's data list is typed as `BaseEntity`. I need to confirm the adapter's generic declaration before I drop the cast. The outer cast to `RecordsBean` stays, because `getData()` on the entity is not that specific. In the share dialog's `onViewClick`, the `ll_share_3d`, `tv_content` and `rv_3d_share` lookups look unused, and I must confirm that nothing further down the handler reads them before I remove them. In `FragmentMe.initClick`, the explicit `<RefreshMe>` type argument on `toObservable` can be inferred from the class argument. Other files will probably get the same treatment.

For testing, I want a check that launching the 3D design screen binds all seven fields as non-null views of the expected widget types. Tapping an item's `tv_one_pay` should still route to the shop activity with the right record. The share dialog should still open and switch between its card and poster tabs, and the `RefreshMe` event should still trigger `getData` in `FragmentMe`.